Avatar and icon loading in the adapters and screens still goes through `ImageLoader2`. These callers, including the read-status list, should use the single `ImageLoader` entry point instead. The goal is that images load through one class and existing behaviour stays the same.

Right now `QDReadStatusAdapter` imports `unnamed.ImageLoader2`. In its row binding it calls `ImageLoader2.getInstance().loadAvatar(context, member.getAccount(), member.getName(), member.getIcon(), holder.icon)`. The same pattern shows up in the group member grid, the member icon recycler, the black list, remote search, mute list, selected-contacts dialog, calendar member rows and search-all. Those call `loadAvatar`, `loadImageWithDefault`, `loadIcon` and `loadResource`. I want all of them on one loader, `ImageLoader`.

The simplest approach is a direct rename at each call site. I swap the import and the class name and keep the arguments exactly as they are. I won't add a wrapper or an alias to `ImageLoader2`, because that would keep two names alive. This only works if `ImageLoader` exposes `getInstance()` and all four methods with matching signatures and the same behaviour, so I still need to check that. Beyond the visible call sites, every other remaining reference to `ImageLoader2` in the project also has to move. A quick check should confirm that the build compiles with no `ImageLoader2` references left and that avatars still render in these lists.